In the Gongxiao list and the brand list screens, the fields that hold the current drop-down filter choices have misleading names. The value picked on the filter tab and sent as `min_id` is stored in a field called `brandFilter`. The value picked on the price tab and sent as `price` is stored in `categoryFilter`. Anyone reading the tab listeners has to keep a mental translation table, and comments exist only to explain it. The fields should be named for what they hold. Requests and tab behaviour must stay exactly as they are.

Today both tab listeners, `GongxiaoListTabListener` and `BrandTabListener`, build the request map the same way in every branch. `brandFilter` goes out as `min_id` and is set from the filter tab. `categoryFilter` goes out as `price` and is set from `ratingValues[typePosition]` when the price tab is chosen. The filter tab turns red when `brandFilter` is not empty according to `BrandListFragment.isEmptyFilter`. The behaviour works, but the names are shifted by one slot. What the filter tab sets is really the category, and what the price tab sets is the price. The comments saying "brandFilter goes as min_id and categoryFilter as price" exist only to make up for that.

I'll rename the fields so the names match their meaning. The old `brandFilter` becomes `categoryFilter`, and the old `categoryFilter` becomes `priceFilter`, declared as `priceFilter` in both `GongxiaoListFragment` and `BrandListFragment`. Because `categoryFilter` is reused with a new meaning, I have to apply both renames together and check every use. A half-done swap would still compile and silently send the price as `min_id`. I'd rather rename than change the request keys, because `min_id` and `price` are what the server expects. Once the names speak for themselves, the explaining comment in the Gongxiao listener can go, and the Brand listener keeps only the note about shared keys. Any other readers of these fields in the two fragments probably need the same rename and still need a look.

A test should pin down that each tab choice sends the same `tag_id`/`brand_id`, `sort`, `min_id` and `price` values as before. The red filter-tab title should still follow only the `min_id` filter value, not the price.